Several Robolectric test classes each carry their own private copies of the same small screen helpers: finding a MainActivity tab fragment by class, building the activity an intent names, waiting for the next started activity, clicking a view by id, and reading a TextView's text. StartJobsTest is one of them. The copies have drifted in names and behaviour. I want StartJobsTest to rely on the shared ScreenSteps helpers instead of its own copies, with the tests behaving exactly as before. Then a fix to a helper lands once and every test gets it.

StartJobsTest already imports rows, texts, type and waitUntil from ScreenSteps. It still defines privately tab(MainActivity, Class), open(Intent, Class), next(Activity, Class), two click overloads (on an Activity and on a root View) and text(View, int). The private next waits until peekNextStartedActivity is non-null, then checks the class name and returns the intent. The private open asserts the intent's component class and builds the activity with Robolectric. The private click on an Activity clicks through the window's decor view and then idles the main looper. HomeTitleBarTest, WuyefuwuJobsTest and TechanJobsTest each hold similar copies under their own names: home, open, follow and next.

I'll move the general versions into ScreenSteps as public static methods and have the tests import them statically. ScreenSteps needs a public tab(MainActivity, Class) split out of the tab-opening helper it already has. It also needs open(Intent, Class), and next(Activity, Class) with the same wait-then-assert behaviour. follow gets rebuilt on top of open. click(Activity, id) in ScreenSteps currently calls a.findViewById directly. I'll make it delegate to a new click(View root, id) through the decor view, matching the StartJobsTest version, so callers that pass a popup or fragment root keep working. Keeping StartJobsTest's semantics, rather than the thinner ScreenSteps ones, is the point: the waiting next matters because the server answers on other threads.

The edge cases are about behaviour drifting during the move. ScreenSteps' existing next-like code, follow, does not wait. If the StartJobsTest call sites used a non-waiting helper they could race, so next has to keep its waitUntil. The text(View, int) that StartJobsTest uses has to exist in ScreenSteps with the same signature. HomeTitleBarTest already imports a text from there, but I need to check that it has a View overload and not only an Activity one. WuyefuwuJobsTest calls follow with an Intent, which becomes open. I also need to check the other call sites, and that no name clashes with leftover private helpers of the same name.

Cleanup in StartJobsTest: remove the now-unused Robolectric and TextView imports. Activity, Intent, Looper, View and Fragment may still be used elsewhere in the file, so I'll check before removing those. There is no production change, so the test suite itself is the check. StartJobsTest, HomeTitleBarTest, WuyefuwuJobsTest and TechanJobsTest should compile and pass unchanged. Of those, StartJobsTest depends most on next waiting for the asynchronous start.